The import block in this Robolectric test class for com.android.kipling.app has drifted. It contains an unused assertTrue static import, the android.provider.MediaStore import is out of alphabetical order, and there is a stray doubled blank line. Lint and style checks flag this, and it makes future edits noisier. The wanted outcome is a clean, ordered import section.

At the moment the test imports assertTrue from org.junit.Assert alongside assertEquals, assertFalse and assertNull. Since the other changes in this set probably rewrote the assertions, it now looks unused, but I still need to search the class body to confirm nothing calls it. MediaStore sits before android.os.Looper, which breaks the alphabetical grouping the rest of the android.* block follows. There is also an extra blank line before the com.android.kipling imports, which leaves two blank lines in a row there.

The fix is to delete the unused import, move android.provider.MediaStore after android.os.Looper, and drop the duplicate blank line. I'm doing this by hand rather than running a wholesale IDE reformat so the change stays limited to the imports. No behaviour changes. The check is simply that the test class still compiles and its existing tests pass unchanged.